The glucose measurement parser in the Bluetooth GATT callback builds a calendar object from the record's timestamp fields and then never uses it. This dead code clutters the parsing path and suggests the date is handled there when it isn't. It should be removed without changing behaviour.

In GlucoseGattCallback, while decoding a glucose measurement characteristic, the code reads year, month, day, hour, minute and second as integers. Minute comes from byte 8 and second from byte 9. It then creates a Calendar named cc, calls set on it with those values, and moves on to offset 10. Nothing afterwards appears to read cc. It is a local that goes out of scope unused, and its only cost is an allocation and a misleading hint that the timestamp is being assembled at this point. There is also a latent trap: Calendar months are zero-based, so using cc as written could probably give an off-by-one month.

I am deleting the two Calendar lines and the now-unused java.util.Calendar import. I am not trying to "fix" the calendar by using it somewhere. Wherever the timestamp is actually consumed, it is probably built from the raw integer fields, and that path still needs a check rather than an assumption. The integer reads and the offset handling stay exactly as they are. I don't expect a new test, because parsed output shouldn't change; an existing parse test of a sample measurement would confirm the timestamp and values are unchanged.